The real-estate dashboard view model imports the generic API context under an alias that makes it look like a dedicated real-estate repository. Anyone reading it is misled about what the dependency is. The constructor type should show the actual type it receives.

Right now RealEstateDashboardViewModel brings in app.apirequest.ApiContext under the import alias RealEstateRepository and declares its repository parameter with that alias. The compiled type is the same either way. The trouble is only for readers: the name suggests a domain repository scoped to real estate, when the object is really the shared API context. I want the plain import and a parameter typed as ApiContext. I am keeping the property name repository so that call sites using it inside the class, and any construction sites passing it by name, keep compiling unchanged.

The import of StrategyLazyHolder as AccountDataChanges looks like the same kind of alias. I am leaving it for now and keeping this change to one concern. Because aliases don't change types, existing callers and tests should compile without edits. An import alias is local to its file, so other files and DI modules cannot rely on this RealEstateRepository alias.